The user-account view model still calls the old session, preferences, logging and cart helpers, and the older names and shapes of the user-service request builders. The rest of the account screens already use the newer helpers. The model needs to follow them so the account screen builds and behaves the same way against them.

It also needs a way to sign a user's token out on the server when they log out. Today only the device's push registration is removed, so the server-side session stays open after a local logout.

This view model holds the user info, the display name, the login status and a result holder. It reads session state through `LeanpluginController`, stored registration ids through `TinyDB`, and logs through `LogUtils`. It reaches the backend through builder getters on `UserService`: `getFeedProvider()` for token login, `getInvoiceProvider()` for device unregistering and `getOrderProvider()` for the avatar upload. The companion logout resets the cart, logs out the controller, clears the RxBus, resets the `UPDATE_CART_LOGIN` flag and asks a `BaseActivity` to clear its session. The fragment that hosts this model already imports `Session`, `SharedPrefsManager` and `AppLogger`, so this class is probably one of the last places using the old helpers.

The main work is replacing names one for one without changing behaviour. `LeanpluginController` becomes `Session`, with `getUserInfo`, `isLoggedIn` and `clear`. `TinyDB` becomes `SharedPrefsManager`, both in the constructor and in the static `getInstance()` calls. `LogUtils` becomes `AppLogger`. `Cart.reset` becomes `Cart.clearCart`, and `getSessionHandler` becomes `getAppNavigator`. The holder reads switch from `f()` to `value`, and the factory takes the shorter name `Factory`.

For device unregistering, the `DeviceProvider` in the service requests now has `setDeviceId`, `setToken`, `setTokenFcm` and an `execute` that takes a `PostResponse` subscriber. Because that matches the existing call chain exactly, both the instance method and the companion `unregisterDeviceWithToken` can simply point at `deviceProvider`. Token login moves to `invoiceProvider.token(...)`. Its subscriber becomes `ResponseSubscriber<Any>`, since the body is never read: only "success" or "error" is posted. The avatar upload moves to `orderProvider.file(...)` and keeps its `UserLoginV2` result. I still need to check that those two providers really expose `token` and `file` with these result types.

Server sign-out is new. I could add yet another request builder to the service requests, but a one-off fire-and-forget call fits `requestUpdateByUrl`. That call takes an empty `ResponseSubscriber<UserLoginV2>`, the URL made from `ApiClient.instance.getBapiUrl()` plus `customer/logout`, and a map holding the token. A null token is sent as an empty string, the same way a missing device id is. Nothing is posted to the result holder and nothing is waited for. Callers must therefore not depend on the server answering before the local session is cleared.

Several existing edge cases must keep working as they do now:
- `encodedUserId` and `encodedUserPhone` are computed once at construction and fall back to zero when there is no user info.
- `getUserName` first posts an empty string, then posts the email unless it is empty, and posts an empty string again when there is no user info.
- `unregisterPendingToken` returns early when no Firebase id is stored, and sends the Firebase id in place of a missing registration id.
- The companion logout wraps every step in a try, so an exception skips the later steps, including the token unregister.

Tests should pin down a few behaviours:
- Sign-out sends an empty-string token for null and hits the `customer/logout` path.
- Device unregistering sends `device_id`, `registration_id` and `firebase_id`, with nulls sent as empty strings.
- Token login posts "success" or "error" with no dependence on the body type.
- The encoded values are the encoding of zero when there is no user info.
- The factory still throws IllegalArgumentException for any other ViewModel class.

I also need to find every caller of `UserMainViewModelFactory` and update it to `Factory`.